Tests that need a logged-in app have no simple way to get there today. The only log-in code is a private helper inside the LaunchApp walkthrough, and it assumes the stub server already knows the account. Other tests would have to copy the whole flow: granting permissions, launching the splash, registering the device, creating an account in the stub, and logging in. After that, HomeActivity binds the app's own services and gets nothing back under Robolectric. I want the shared test environment to let any test start from "signed in on HomeActivity" in one call, with working service bindings, so tests of the home screen and the VPN can be written simply.

Today TestEnv has the setup pieces: setUp, grantRequestedPermissions, launcherIntent, and nextStartedActivity, which polls for the next started intent with a 50 ms sleep. The actual typing of credentials lives in a private logIn in LaunchApp. If the account has an "@" and the area-code view login_tv_quhao is visible, that helper switches to e-mail mode and idles the main looper. Then it fills the name and password fields and clicks login_btn_next. Nothing opens the account in the stub first. LaunchApp only works if the stub already holds that account. The stub keeps accounts in memory for the run, so a fresh run has none.

I'll move logIn into TestEnv as a public static method and keep the same behaviour, minus the println. The println stays in LaunchApp, just before it calls TestEnv.logIn. LaunchApp will also call StubServer.addAccount before logging in. Phone numbers are typed without the +86 prefix but stored with it, so the account key is the account itself if it contains "@" and "+86" plus the account otherwise. The same rule goes into a new signIn that runs the whole path. It builds SplashActivity from the launcher intent and waits up to 20000 ms for the login intent. It then builds LoginActivity, adds the account, logs in, and returns the next started intent unbuilt, so the caller decides how to drive HomeActivity.

The bindings are the subtle part. Robolectric hands a bound activity a null binder unless the shadow application maps the intent to a component and an IBinder. I considered stubbing fake binders, but the real ProxyService and UnSealService exist. So serveBindings builds each one with Robolectric.buildService, calls create, and registers onBind's result through setComponentNameAndServiceForBindServiceForIntent. The mapping has to be registered before HomeActivity is built. That is why signIn calls serveBindings after the log-in click, before it waits for the next intent. I still need to check that HomeActivity's bind intents match new Intent(app(), cls) exactly, because the shadow matches on the intent.

A test should call signIn with a phone number and again with an e-mail, and get back a non-null intent for HomeActivity. Building that intent should bind both services and receive non-null binders. The e-mail case also checks that the switch away from the quhao view still happens.